The fragment code carries casts that do nothing. One is the (View) cast on the result of getChildAt, which already returns a View. Others are (int) casts on the literal 0 in the setPadding calls. They clutter the code and set off IDE and lint warnings about redundant casts. Remove them across the fragment classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the scroll listener, the code takes the last child of the scroll view with getChildAt and casts it to View, but the method already returns a View. In the adapter's padding logic, even positions get right padding and odd positions get left padding. Both branches wrap each literal 0 in an (int) cast, which means nothing, since 0 is already an int. I keep the (int) on DisplayHelper.PxFromDp(mContext, 6f), even though that call returns an int (ColorSearchResultFragment passes it to setPadding with no cast), so that cast does no real work either.

Removing these casts changes no bytecode in any way that matters, so padding values and scroll detection behave exactly as they do now. The same cleanup applies in the related fragments: inflate and findViewById results, generic Retrofit bodies, mArrayList.get, and getItemAt. I only drop casts where the static type already matches, and leave the (RequestBuilder) and (String) casts alone. The bar for a test is simply that the project still compiles and the layout looks the same.